Opening the SMS dialog from the map freezes the game. Everything stays switched off, so the dialog ignores its keys and can never send or close. The map also cannot pass itself in as the scene, because the map is a Screen. The dialog should open over the map and respond to its keys normally.

Right now openDialog turns everything off with setAllEnabled(false). It then creates or reuses the DialogScreen, calls setup, stores the calling scene and makes the dialog currentScreen. It never turns anything back on. Its comment expects closeDialog to do that, but closeDialog only runs from the dialog's own key 18, and that key never arrives while everything is off. So the disable is only meant to cover the handover, and I re-enable once the dialog is current. That is better than leaving the work to closeDialog, which can never be reached. I still need to check that closeDialog restores previousScreen cleanly and that re-enabling there, if it does, stays harmless.

The parameter type also has to change. DialogScreen.scene is a Screen, and MapScreen calls openDialog(this, keyCode, 0) with itself, which is a Screen. The old Scene type therefore has to become Screen, and I should update the comment to match.

A test should open the dialog from the map with 12 or 17. It should then check that currentScreen is the dialog, that dialog.scene is the map, and that pressing 18 returns control to the map.